Switching between the Effect and Filter title tabs should move the edit-line indicator under the chosen tab, but the tab click handler calls a fragment method that does not fit how the fragment now exposes this behaviour. Tab switching needs to work again.

Today each branch of TitleTabClickListener does the same things. It sets the selected state and fake-bold text on the two title views. It calls fragment.setEffectTabSelected with true or false. It then sets effectRecycler and filterRecycler to visibility 0 or 8, and the filter branch also calls stopGif. The other helpers that call into the fragment are moving to static helpers on EffectFragment that take the fragment as their first argument: selectEffect, loadGif and isFilterDownloaded. The indicator animation is probably exposed the same way, as animateEditLine.

I'll call that static helper rather than keep an instance wrapper alive just for this one caller. That way every listener reaches the fragment through the same form. The boolean must keep its meaning: true in the effect branch, false in the filter branch. The selection, bold, visibility and stopGif steps stay exactly as they are. I still need to check whether setEffectTabSelected has other callers. A test should tap each tab and check four things: the line animates toward that tab, the right recycler becomes visible, the bold and selected states flip, and GIFs stop only on the filter tab.